The data loaders bind query parameters with bare numeric SQL type codes such as 4, so a reader cannot tell which type each placeholder is bound as without looking the number up. The type of every bind parameter should be obvious at the call site, with no change in what gets bound.

In DocumentDataLoader the parent id is converted with Integer.valueOf(parentId) and bound through PRequestOptions.addBindParam with the literal 4 as its type code. Other loaders and filters use the same literal, and UDFDataLoader also uses 12 and 1. These numbers are the JDBC codes for INTEGER, VARCHAR and CHAR, but nothing at the call sites says so. I will refer to the named constants in java.sql.Types instead. A local constant or a helper in PRequestOptions would need a new API and would still repeat what the JDK already defines. The constants have exactly the same values as the literals, so the code sent to the data store does not change.

This is pure readability work, so the same substitution goes everywhere the literal codes appear, each with its import. In UDFDataLoader, VARCHAR and CHAR have to be matched to the right values. A few call sites bind a String with the INTEGER code, for example usessionId and wbsId. Whether that is right still needs a separate look, and this change leaves it as it is. A test should check that after the DocumentDataLoader query is built, the bind parameter carries Types.INTEGER and the parsed Integer parent id.